In the temperature reminder list, even rows in non-Whxmjs flavours get no background of their own. Because rows are recycled, an even row can keep a tinted background left over from an odd row. Even rows in those flavours should always render with no tint.

In convert, odd layout positions (layoutPosition != 0 and layoutPosition % 2 != 0) get a tint on ll_temp_reminder. The tint is chosen by flavour: isPrecisionWeather first, then isWhxmjsweather, then a default colour. Even rows only get a background in the Whxmjs flavour, where they are set to white. In every other flavour the even branch does nothing. The adapter reuses views, so a holder that last showed an odd row keeps its tint when it is bound to an even position. That gives stray striping.

The fix is to make every branch assign a background. I'll add a final else that sets Color.TRANSPARENT, since even rows outside Whxmjs are meant to show whatever sits behind them rather than a fixed colour. The odd-row logic and the Whxmjs white stay as they are. I'll also update the comment. A test should bind an odd row and then an even row on the same holder in a non-Whxmjs flavour, and check that the even row ends up transparent.